The callback on QueryUserInfoAuthViewInf, which delivers the user's saved identity, is named setSubmitIdcardInfoData. ShootViewInf has a method with that same name that takes a SubmitIdcardInfoRes. ShootActivity implements both interfaces, so it carries two confusing overloads. The query callback needs its own clear name.

Right now QueryUserInfoAuthPresenter sends the "10049" query with userId. On success, if the view is still attached, it calls getView().setSubmitIdcardInfoData(dataBean). That name comes from the submit flow, and ShootViewInf declares it again with a SubmitIdcardInfoRes parameter. ShootActivity implements QueryUserInfoAuthViewInf and probably ShootViewInf too, so it ends up with two overloads that differ only by parameter type. Which one runs depends on the static type of the argument. Both interface comments have to explain this trap.

I could keep the overloads and rely on the comments, but renaming the query callback to setQueryUserInfoAuthData removes the ambiguity entirely. The rename has to reach the interface, the presenter call and its Javadoc, and the implementers AuthenticationIDActivity and ShootActivity. Both ShootActivity and AuthenticationIDActivity keep their existing null checks. I also rewrite the interface comments. Anything else that implements the interface still needs a look. A test should confirm that a successful query reaches setQueryUserInfoAuthData and that the submit callback is not invoked.